In the gallery chooser, removing a selected photo from the strip of chosen images sometimes leaves the wrong grid cell's badge stale. It can also touch a different cell once the grid has been scrolled away from the top. The same thing happens when all selections are cleared at once. Clearing should update the grid cell that actually shows the photo. Separately, the count label near the selection strip should read "ADD (n)" instead of just "(n)". The cursor used while reloading albums is also never closed, which leaks a resource on every reload.

When a chosen thumbnail is removed from selectedImagesLayout, the handler decrements the PhotoItem's flags, finds the item's position via findPosition, and then tries to refresh the badge in the grid. The guard checks three things: that the grid currently shows this bucket's items list (compared by reference), that point.y lies between getFirstVisiblePosition() and getLastVisiblePosition(), and that gridView.getChildAt(point.y) is non-null. It then uses that child to find textViewSelectedItemCount and the choose mark. The delete-all loop does the same thing with a continue-style guard.

The bug is that point.y is an adapter position, but AdapterView.getChildAt takes an index among the currently attached children. Those only match when the first visible position is 0. After scrolling, getChildAt(point.y) either returns null, so the badge never updates, or it returns some unrelated visible cell, whose badge text gets overwritten with n3 or n4 and may be hidden. The fix is to subtract getFirstVisiblePosition() from point.y everywhere the child is fetched. The range check already guarantees the difference is non-negative and no larger than the last visible index, so the null check stays as a safety net. I considered calling gridAdapter.notifyDataSetChanged() to rebind everything instead. But the code deliberately does targeted view updates, and a full rebind could disturb scroll state and reload thumbnails, so I keep the targeted approach and only correct the index. Because the expression now appears several times in each branch, a local would read better. Still, I'll keep it inline to match the surrounding style and stay minimal.

Edge cases: when a cell is partially visible at the top, getFirstVisiblePosition() counts it, so the offset stays correct. When the bucket shown is different, the reference check still skips the update, and the badge is refreshed later by the adapter from flags. An item selected twice has flags above zero after one removal, so only the text changes and the badge stays visible. That logic is unchanged.

The label countText is set to "(" + count + ")" on removal. The request is for "ADD (" + count + ")". I should check the other places that set countText, such as the add path and the delete-all path. If they keep the old format, the label will flip between styles depending on the last action. Those setters probably need the same prefix, and that still needs a look. deleteAllText keeps its plain "(n)" format.

In the album reload routine, a cursor is queried and iterated to build the buckets, then buildAlbumItems runs per album, but nothing closes the cursor. I add a null-guarded close right after the bucket-building block and before the selection counts are reapplied. At that point the cursor is no longer read, and the reapplication loop only walks selectedIds. I should confirm there's no early return between the query and this point that would still leak. If there is, a try/finally would be the better shape.

A test should scroll the grid so the first visible position is nonzero, select an item that is on screen, remove it from the strip, and assert two things: that the badge on that item's cell is cleared, and that neighbouring cells keep their counts. The same check should run for delete-all. Another check asserts countText reads "ADD (n)" after a removal. Repeated album reloads should not trigger cursor-leak warnings under StrictMode.